Tapping a row in the promotion category list should toggle that category's checkbox, redraw the row, and notify whoever is listening. Today this handling is written inline in the category adapter. It should use the app's shared item-select click handling, so category rows behave the same way as other selectable lists.

Right now `onBindViewHolder` in `CategoryAdapter` sets a lambda on the row root. The lambda flips `item.boolean`, calls `notifyItemChanged(position)` with the position captured at bind time, and then invokes the nullable `onItemClick`. Because the mutation happens first, callers that read data inside the callback see the new state. I want to keep that ordering. I plan to pass the row to `ItemSelectClickListener` from `app.ui.adapter`, giving it the item, the adapter, the position and the argument `1`. The meaning of that `1` is unclear to me, so I need to check what that listener does with it before I rely on it.

The shared listener probably cannot reach `onItemClick` itself, so I will add a public `onSelectionChange()` that just invokes it. It is null-safe, which means a row click with no listener set is still harmless. The position captured at bind time stays a limitation: it is correct only while the data is not reordered without a rebind. A test should click a row and check three things. `item.boolean` flips once, the row is rebound, and `onItemClick` fires exactly once, after the flip.